The usage screen's action handler no longer builds against the rest of the app. The usage view model, the navigation helper, the submit-reading navigation target and the text-formatting helper it relies on have been renamed or replaced elsewhere. Tapping the submit-reading action should still open the submit-meter-reading screen with the same four arguments. After a reading is submitted, the handler should still show the large success snackbar with the "reading submitted" title and description. The handler needs to compile and behave as before, so that users can keep submitting readings and getting confirmation.

The first branch of `UsageActionFunction` reads three things from the usage fragment's view model: a boolean flag (currently `isNsmp`), an `Integer[]` of readings (`readings`) and the selected tab (`selectedTab`). It packs them into `SubmitMeterReadingArgs` and navigates through `UiHelpers.navigateToAction` with an `ActionSubmitMeterReading`. The second branch formats two remote-config strings through `strings.TextFormat.format` and passes them to `UiHelpers.showSnackbar` with `SnackbarType.SUCCESS`, `SnackbarSize.LARGE` and 224. The surrounding modules have moved to new names: the home fragment now imports `app.ui.helpers.UiHelpers`, `kotlin.reflect.KProperty` and similar, and the helpers this file calls no longer exist under their old names. So the file breaks on symbol lookups rather than on logic.

I'll point the field reads at what the view model now exposes: `isRefreshing` for the flag, `hourOptions` for the reading array and `selectedMeterId` for the selection. Navigation goes through `UiHelpers.navigate` with a `SubmitMeterReadingDirections` wrapping the same args object. I still need to confirm that these renamed fields hold the same values the old ones did. The names don't obviously match the old meaning, and a wrong match would send the wrong data to the submit screen. For formatting, I'll drop the `TextFormat` import and call the JDK's `String.format` with the same empty argument array. I choose that over a new wrapper because no arguments are substituted, and the JDK call adds no dependency. One thing to check is whether either title or description resource contains a literal percent sign. `String.format` would reject that, and I'm not sure how `TextFormat` handled it.

The control flow stays as it is: the `isRefreshing && hourOptions != null` guard, the fallback of 0 for the first reading and null for the second, and the cast behavior for other kinds. The existing comments about index 1 and null entries describe behavior this change doesn't touch. Changing that is separate work and out of scope here.

Other callers of `navigateToAction`, `ActionSubmitMeterReading` and `TextFormat` probably need the same treatment, and I'll search for them. A test should check two things. First, that the submit branch builds `SubmitMeterReadingArgs` from the view model's flag, selection and one- or two-entry arrays, and navigates to the submit screen. Second, that the success branch shows a snackbar whose title and description equal the two resource strings unchanged.